The constructor for the Steve entity takes an eviteEau (avoid water) parameter but ignores it. Water avoidance stays hard-wired off, so callers that ask for a water-avoiding Steve get one that still walks into water. The flag passed in should decide whether Steve avoids water.

Today the constructor keeps forceLevel and passes interactionPortes to the navigator through k().b(...). It then calls k().a(false), so whatever eviteEau a caller gives, the navigator's setting is always false. A comment even says eviteEau is taken as a parameter but never read. The likely meaning is that k() returns the path navigator and a(boolean) sets whether it avoids water. I'm inferring that from the parameter name and how it is used next to the door flag. I should confirm it in the navigator class before relying on it.

The fix is to pass eviteEau into k().a(...) in place of the hard-coded false, and delete the now-wrong comment. That matches how interactionPortes is handled one line above. Subclasses and callers that build Steves should be checked for what they pass, since any that passed true will now change behaviour. A test should build an entity with eviteEau true and one with false, and check that the navigator's water-avoidance state matches each.